The view's holder for values returned from evaluated JavaScript is only created on one setup path, so in other cases it stays null and any later read of it can crash. It should exist from construction onward, whichever way the view is initialised.

Right now `javascriptResult` is a plain mutable field. It is created just before being registered as the "androidJsObject" bridge, inside what is probably a conditional setup block next to the `ANDROID_JS_CALLBACK` registration. If the view goes through a path that skips that block, the field stays null. Any method that reads the result would then probably throw instead of returning an empty value. I could add null checks at every place that reads it, but that spreads the problem around. Creating the object where the field is declared, and making it final, means it can never be null or swapped out. The bridge registration keeps passing that same instance.

One edge case: when the setup block is skipped, the object exists but is never registered with the WebView. Reads then get whatever default `JavascriptValue` holds, so I still need to check that this default is sensible for callers. Nothing else in the file needs to change, because the registration call stays as it is. A test should build the view along the path that skips the block and call the code that reads the result, expecting no crash. It should also confirm that the registered bridge object and the field are the same instance.